In the odd/even bet screen's click handler, the amount field is held in a local variable named `editText`. That name says nothing about what the field is for. The same handler also works with amounts, sessions and digit lists, so the generic name makes validation, wallet-cost calculation and bet-building harder to follow. Sibling handlers and request classes have the same problem with names like `editText2` and `hashMap`. The wanted outcome is a local name that says the value is the amount input. Validation messages, the cost calculation and the bets submitted must stay exactly as they are.

In the case 2 branch of `OddEvenClickListener.onClick`, the handler copies `oddEven.amountInput` into a local called `editText`. It then uses that local repeatedly. It reads the text to validate it against `AppConfig.minValue` and `AppConfig.maxValue`. If validation fails, it sets the "Enter a valid whole amount between …" error on the field. It reads the text again to compute `totalCost` as the parsed value times 5. Finally, it reads it five more times to fill `amounts`, once per digit of the chosen parity. Next to locals like `amounts`, `sessions` and `digits`, the bare widget-type name is the one that doesn't say what it holds.

I plan to rename the local to `amountInput`, matching the field it comes from, and update every use inside the branch. That way a reader can see straight away that the error, the cost and the five bet amounts all come from the one amount field. An alternative is to read `oddEven.amountInput` directly at each use. That would change the surrounding code more than a rename does, so I'll keep the local. I also won't fold the repeated `getText().toString()` calls into the existing `amountText` string. That is a separate cleanup and would change the code, not just the name.

Nothing outside this branch refers to the local, so only its own uses need updating. I need to make sure the new name doesn't collide with another local in the same method; it is probably fine, but I still need to check. Behaviour must stay the same: the error text, the `* 5` cost, the clearing of the three lists, and the OPEN/CLOSE session choice based on `selectedValue`. An existing test of an invalid amount, an insufficient balance and a successful odd/even selection should still pass unchanged. No new test is needed.